The generated binding classes for layouts such as time_line_cell_item are not real view bindings. They don't implement the standard binding interface. They expose the root twice, as getRoot returning a plain View and getRoot_2 returning the concrete layout type. Child lookups go through an unclear helper, g_2.p. Code written against the usual view-binding contract can't use these classes. Each binding should behave like a standard view binding, with a single typed getRoot.

Right now TimeLineCellItemBinding has two root accessors. getRoot returns View and delegates to getRoot_2, which returns the RelativeLayout. The required child timelineCellText is found with g_2.p(R.id.timeline_cell_text, rootView). The class implements no interface, so anything that expects androidx's ViewBinding can't accept it. The g_2 helper is an unclear dependency that does the same job as the library lookup. I'll make the class implement ViewBinding and fold the two accessors into one getRoot that returns RelativeLayout. That covariant return still satisfies the interface's View getRoot(). The lookup moves to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order to g_2.p. I won't keep getRoot_2 as an alias, because the standard shape has one accessor and keeping both would preserve the confusion.

The missing-id behaviour has to stay the same. The cast to RelativeLayout still happens before the lookup, and a null child still breaks out with id set to timeline_cell_text. The same conversion applies to the sibling bindings: subscription, episode list and custom grid. In the grid binding, the optional children stay nullable without a break. Any callers of getRoot_2 elsewhere still need a look. A test should check that bind returns an instance whose getRoot is the inflated RelativeLayout. It should also check that a layout without timeline_cell_text still fails and names that id.